The company and occupation pickers on the severance pay calculator screen are wired through callback-setter methods on AutoCompleteDialog and OccupationSelectBottomDialog. Those dialogs are moving to assignable callback properties, and other screens are switching over, so this screen has to follow. Picking a company or a level-two occupation must still update its button, close the dialog and re-check the company data, exactly as it does now.

Today the first chat button opens AutoCompleteDialog for COMPANY and registers a lambda through setOnSelect. The lambda stores companyId and companyName, writes the name onto btnOne, gives it the green rounded background, dismisses the dialog and calls checkCompanyData. The second button opens OccupationSelectBottomDialog. setLevelOneCallBack only records occupationLevel1Id. setLevelTwoCallBack stores occupationLevel2Id and occupationLevel2Name, updates btnTwo in the same way, dismisses and calls checkCompanyData. Across the project these dialogs now expose onSelect, levelOneCallBack and levelTwoCallBack as plain properties, so the setter calls have to go.

I could assign the same lambdas to the properties. Instead I am moving each handler into a small named callable that receives the fragment, plus the activity and dialog where it needs them. That keeps button1Callback and button2Callback short and lets each handler be tested on its own. The cost is reach: the handlers have to write the fragment's selection fields and touch chatBox, so those probably need wider visibility, or the types have to live somewhere that can see them. Each type must match the property's function signature. The argument order for the company handler needs a look. This screen treats the first argument as the id and the second as the name, but other AutoCompleteDialog callers name the first argument a title and the second the company id. Tests should pin down that a company pick sets both fields, the button text and background, dismisses the dialog and calls checkCompanyData. A level-one pick alone should change only occupationLevel1Id, and a level-two pick should complete the occupation selection.